The order-address checkout screen, and its sibling cart and address screens, use local names that describe the wrong thing. The back arrow's view is called "clseditReview", the intents that return to the home screen are called "loginin", and the 10% figure sent to Paytm and PayU is called "cashback" even though it is the amount the customer is charged. These names mislead anyone reading or changing the payment flow. I want names that say what each value is, with no change to what the app does.

Right now the activity looks up the `R.id.backto` ImageView into a local called `clseditReview` and attaches the back-click listener to it. The three success-dialog handlers each build an Intent to `MainActivity_Home_Six` in a local called `loginin` and start it. In the online-payment branch the code subtracts `dis_amount` from the total, adds `shippingchargevalue` to get `x6`, and stores `x6 * 10 / 100` in `cashback`. When `Payment_Mode` is "2", that value goes into `Finalamountpaytm` and `generateCheckSum`. When it is "3", it goes to `startpaymentPayU`. The value is what the gateway charges, not money returned to the user, so "cashback" misreads the flow. That matters most here, where money moves.

I will rename rather than restructure. The view becomes `backto` to match its resource id, each intent becomes `intent`, and the amount becomes `dueamt`. I am not extracting a helper for the repeated go-home intent or turning the 10% into a named constant, even though the repetition invites it. Either would change structure in a payment path, and what I want is a safe, reviewable rename. The sibling screens get the same treatment where the same kind of misleading name appears: `linearCart` becomes `backto`, `beanClassForRecyclerView_contacts` becomes `item`, and `scodename` becomes `device`.

The edge cases are name collisions. `intent` is declared inside anonymous `onClick` bodies, and I need to check that no enclosing local or field called `intent` is referenced in those bodies in a way the new local would silently shadow. I also need to confirm that `dueamt` and `backto` don't already exist as fields in this class, where a local would hide them. Each rename has to cover every use in its scope. The `cashback` value is read in three places, twice in the Paytm branch and once in the PayU branch, and missing any one would stop the code compiling.

There is no behaviour to test beyond what already exists, so a test should confirm equivalence. The amount passed to `generateCheckSum` and `startpaymentPayU` and stored in `Finalamountpaytm` must still equal ten percent of the discounted total plus shipping, using the same integer division. Tapping the back arrow must still run the same handler. Confirming any of the success dialogs must still open the home screen.